The withdrawal's security verification screen has one test. It checks only that a user with an e-mail alone sees the e-mail row and none of the SMS or authenticator rows. Nothing checks what a user with a bound phone sees. In particular, nothing checks that the SMS row's title names the phone's calling code and number. If that title drops the calling code or shows the wrong number, no test fails. I want the phone case covered as well, so the title such a user reads is pinned to the account's calling code and number.

The existing test does all its setup inline. It points ARouter at the application, builds a WithdrawInfoModel for coin 1 and a 10 USDT withdrawal, and goes from the confirm page on to the next activity. It then casts that to HydeWithdrawSecurityVerifyActivity and lays out its decor view. A second scenario needs exactly the same path, so I'll move it into a private static helper, openVerify, that returns the laid-out activity. Both tests then call it. The e-mail-only test keeps its assertions unchanged: etEmail is shown, and each SMS and Google row, including tvGoogleChange, is hidden, with the resource entry name as the failure message. A JUnit rule or a @Before method would also remove the duplication. I'm not using either because the new test has to change the user before the screen opens, and a setup that always opens the screen first would come too early.

The new test sets user.boundAccount to "5550100" and user.callingCode to "+1" on the logged-in user from LoggedInTestBase, then opens the screen. I expect the server stub to report those as the bound phone, but I still need to check how LoggedInTestBase exposes the user. The test asserts that tvSmsTitle is shown and that its text reads "Phone verify code +1 5550100".

The title is probably built from a localized format string, and the phone number may be wrapped in bidirectional isolation or embedding marks, which differ between platforms. So I'll strip the characters U+2066–U+2069, U+202A–U+202E, U+200E and U+200F before comparing. That way the test checks the visible wording and the order of calling code then number, not invisible markup. I also need to import assertEquals for this comparison.